The cloud save and update wrappers in the data classes name their pass-through identifier argument misleadingly. Examples are recOld, height, imageHeight, status, imageName, imageUrl and fName, when the value is really an id or a document id. Readers can't tell what to pass. The names should say what the value is, consistently across holiday content, greetings, articles, events, notifications and image resources.

In the holiday content data class, saveNewHolidayContentCloud and updateHolidayContentCloud take an int named recOld. They hand it straight to hcmc.saveNewHolidayContent and hcmc.getAndUpdateHolidayContentCloud without touching it. The Javadoc also says recOld is passed through unchanged and that its meaning is decided by the cloud helper. The name recOld says nothing about that role, and the sibling data classes show the same problem with other misleading names. I'll rename the holiday content parameter to id in both methods and in the doc comment. The other classes get the same treatment: int save parameters become id and String update parameters become documentId. That gives one naming scheme everywhere.

This is a rename only. Each value is still forwarded to the same helper call in the same position, so behaviour shouldn't change. I'm not changing the types either. The holiday content update still takes an int, not a String. Whether the cloud helpers' own parameter names match probably still needs a look. No new test is needed beyond confirming the project compiles and that existing callers are unaffected, since Java parameter names aren't part of call sites.